In ApiErrorActivity.onStart, the two subscriptions are held in locals called disposable and disposable1. These names say nothing about which stream each one is, so the code is harder to read. Give them descriptive names. How the activity behaves must stay exactly the same.

In onStart the activity sets up two subscriptions and passes both to subscriptions.addAll. The first turns primaryButton clicks into finish(), with a 100 ms operator in between. The second pushes each errorType from errorTypeRepository into the binding and calls executePendingBindings right away. The locals holding them are named disposable and disposable1. With those names, a reader has to check the right-hand side to know which is which. I'll rename them primaryButtonClicks and errorTypeUpdates, after what each observes.

This is only a rename. The chains, the schedulers, the lambdas, the comments and the addAll call stay as they are, so the behaviour cannot change. The operator names b_2.a, s, n and p are unclear, but they belong to the library and can't be renamed here, so I'll leave them. There is no new logic, so there is nothing new to test. Building the class and running the activity's existing tests, if there are any, should be enough.